The background tagging task reads FileRecord fields (`id` and `flags`) that no longer line up with the names the rest of the code uses for the file's identifier and presence bits. Favorite tagging and the audio-URI record update need to use the same fields as the other FileRecord consumers. Then the code builds again, and favorites are still matched and tagged FAVORITE correctly.

Right now the task builds a ValueSet from `favoriteFile.id` for every favorite. It then checks each file's `record.id` against that set and tags hits with `FileTag.FAVORITE`. When an audio URI is present, it sets bit `0x100` in `flags` on the builder's message and stores the URI in `storageId`. Other FileRecord users are moving to one set of field names. The favorites repository sets and `loadApps` key files by `durationMillis`, and `storageId` carries the URI. So this file has to follow, or it stops compiling or compares the wrong value. The name `durationMillis` is unclear for an identifier. Renaming it across FileRecord would spread churn into every other caller, so I keep to the names they already use.

The one edge case is consistency. The set is built from favorites and looked up for every file, so both sides must read the same field. If only one side changes, nothing ever matches and the FAVORITE tag silently disappears. The presence bit `0x100` must be set in `bitField0` alongside `storageId`, so the URI still registers as set.

A test should pin down three things. A file whose key equals a favorite's key gets tagged FAVORITE. A non-matching file does not. A record built with an audio URI has `0x100` set in `bitField0` and carries that URI in `storageId`.